The player classes (this Iiyama one, and the Iadea, Qbic and Vestel ones alongside it) log through single-letter methods such as `w`, `H`, `z`, `I`, `k`, `l` and `h`. Nobody reading a call can tell what severity it carries. Routine progress messages and real failures are hard to tell apart, and picking the right method for new code is guesswork. Every log call in these players should use a method whose name states its level: info, warning, error or debug. Each message should keep its current text, and each level should match what the message means.

In this class every log call goes through a method whose name says nothing. `log.w` carries routine progress: entering `StandbyScreen`, going to sleep or waking, taking a screenshot, restarting, and the wake-lock and display-state notes in `setDisplayState`. `log.H` carries the caught exceptions from the display-state SDK call, from resizing or sending the screenshot, and from setting window brightness. `log.z` logs the interrupted one-second pause in `iiyamaApiScreenshot` and passes the exception object. `log.I` logs the failed `restartDevice` call, also with the exception. What these letters mean is unclear, and the same letters appear across the sibling players.

The need is readability and correct severity, not behaviour. I want each call site to state its level by name. That way a reader can see at once that "IiyamaPlayer go to sleep" is informational and "Failed to restart app" is an error, and anyone filtering logs by level gets what they expect. The message strings and the exception arguments stay exactly as they are. Only the method name changes, and the code around each call is untouched.

For the mapping, I go by what each message means rather than copying the letter blindly. Every `w` call here is a normal progress note, so each one becomes `info`. The `H` calls all sit in catch blocks where an operation the user asked for has failed, so they become `error`. The `z` call follows a failed `Thread.sleep`; the code then goes on to check for the screenshot anyway, so `warn` fits. The `I` call reports that the device restart failed, which is a real failure, so it becomes `error`, and its two-argument form with the exception stays. I could add a small helper or wrapper per class, but plain named calls on the existing logger are simpler and match what the sibling players need.

The same rename has to happen in the other player classes. In Iadea, `k` covers the token-parse and token-fetch failures and becomes `warn`. In Qbic, `l` on the device-info exception becomes `warn`. In Vestel, `h` on the screenshot destination becomes `debug`, and `k` on socket and reader errors becomes `warn`. I still need to confirm that the logger type exposes `info`, `warn`, `error` and `debug` with both the single-string and the string-plus-argument signatures used here. I also need to check that the remaining players and any other callers of the old letter methods are moved over, so nothing still depends on them.

On edge cases: the two-argument calls matter. `log.warn("Failed to sleep with error", exception)` and `log.error("Failed to restart app with exception", exception)` must resolve to an overload that takes the exception or object as its second parameter, not silently to something else. String concatenation with a null `displayMode` or exception still just produces text, as it does now. Because only method names change, control flow stays the same, including when `this.displayMode` is assigned and which paths delete the screenshot.

For tests, the useful check is a substitute logger that records level and message. It should show that `StandbyScreen(false)` emits info-level entries with the same text as before. It should show that a throwing `mSystemHelper.restartDevice()` produces one error-level entry that carries the exception, and that a failing brightness update logs at error level. Beyond that, a compile of all player classes confirms that no old letter method is still referenced.